The listen-and-choose game cannot run in picture mode. When a page hides the words, the cards show no picture in their place, so the player has nothing to pick from. Cards whose words are hidden should show their picture. When a card is answered, its picture should still appear: always on the right card, and on a wrong card when the page asks for it.

In TextGameController, each round sets every card's id, its switcher's id and the switcher's text, but it never touches the card's image. The image stays in whatever state the layout gives it. So when the switcher is hidden to keep the words off the page, the card is left with nothing to see. I plan to decide the image from the switcher's visibility while binding each choice. A visible switcher means the image goes INVISIBLE and is kept for the answer. Any other switcher state means the image goes VISIBLE. Tying the image to the switcher this way means I need no separate mode flag here. I can also drop the unused ViewGroup import and update the class comment.

CardHolder needs to change with this. Today reveal and playResultAnimation show the image only when showImage is set. The right card should always show its picture, so both methods need to show it when correct is true as well. The fade should run only when the image is not already visible, or pictures already on screen would flash to transparent. A test should cover both card types. Picture cards show their image before any answer and do not fade when answered. Word cards show their image only for the right answer, or for a wrong one when showImage is set.